Media event handling in the messages screen routes its results through shared, number-selected callback objects, which is hard to follow and easy to break. Reloads should update the view model's result, deletes should remove the message, errors should be logged, and subscriptions should stay cleaned up.

Today MediaEventSubscriber subscribes the reload streams with ReloadCallback(viewModel, 2) and the delete stream with DeleteCallback(viewModel, 1). Errors go to logThrowable or logDeleteError, and each subscription is added straight to viewModel.disposables. The numbers pick a behaviour inside a shared callback class, so a wrong number probably fails only at runtime with a cast error. Nothing at the call site says what actually happens. I would rather call the view model directly: viewModel::setResult for both reload branches and viewModel::removeMessage for the delete. Errors go through AppLogger.logError, and disposal through viewModel.track instead of reaching into its disposable set.

deleteMessage probably yields a Single, so it needs the Single form of the main-thread helper, observeOnMainThreadSingle. I still need to check that this helper, setResult, removeMessage and track exist with matching signatures. Tests should pin down four things. A data-source emission updates the result. A delete event removes the given messageId. Errors are logged without crashing. Both kinds of subscription are disposed when the view model clears.